Several phonics server tests each build their own loop over reportDone to mark a run of balls done across consecutive planets, copying the same index arithmetic each time. The wanted outcome is one shared, clearly described way to say "these balls of these planets are done", so the tests read simply and stay consistent.

In this test the setup declares a local steps array {11, 11, 11, 11, 3, 4} and loops over its length, calling reportDone(1, ball, steps[ball]) so that every ball of planet 1 is reported with its step count. FindCardPageTest and PhonicsLevel1GamesTest do the same thing across several planets, and they work out the planet as firstStar + ball / 6 and the slot as ball % 6 by hand. Both of those copies hardcode 6 and repeat the same arithmetic, which is easy to get wrong the next time someone copies it.

I'm moving this into PhonicsServerTest as reportBallsDone(firstStar, steps, balls). It divides and takes the modulus by steps.length rather than a literal 6, so a planet's layout comes only from the array. Here I call it with firstStar 1 and balls 6. Since steps.length is 6, every index stays on planet 1 and the same six reportDone calls happen in the same order, so the test's behaviour should not change. A count that is not a multiple of the array length, such as 25 in the level 1 games test, stops partway into the next planet, which is what that test needs. To confirm the helper is right, the existing planet, card and writing tests should still pass unchanged.